In the message list adapter, the local flag that decides whether a row joins its neighbour is named `isTooEarly`. It actually holds whether the gap between two messages exceeds `detachTimeout`, which is closer to "too late" than "too early". The name reads backwards and invites mistakes when the joining rules are touched. The flag should be renamed so it says what it means, with grouping behaviour left exactly as it is.

In `getView`, the flag is set to true when the time between the current item and its previous or next neighbour is strictly greater than `detachTimeout`. A row shrinks its top or bottom gap only when the sender uid matches the neighbour's and the flag is false. So the flag means the two rows are detached, the opposite of what "too early" suggests. The comment about 12:00/12:09 versus 12:11 describes that case correctly, but the name contradicts it. I could invert the boolean to something like `isClose` and drop the negations. That would mean flipping the comparison too, and the strict `>` boundary is easy to get wrong that way. A pure rename to `isDetached` keeps every expression and boundary unchanged, and `!isDetached` then reads naturally.

The variable is local and appears only in the two neighbour checks, the previous row and the next row. Only the declaration, those assignments and the two conditions need renaming. Behaviour does not change. The main value of a test is to pin the boundary: a gap exactly equal to `detachTimeout` still joins, one millisecond more detaches, and different senders never join. A test should also check that the first row's top and the last row's bottom follow their existing paths.